ColumnsManager and several other managers and actions still wrap calls like request.getSession() in explicit (Session) casts. The call appears to return a Session already, so the casts are redundant and clutter the code and the compiler warnings. They should go, with behaviour left unchanged.

In ColumnsManager, both the save path and the delete path log configuration SQL by calling clm.getConfigSqls((Session)request.getSession(), sqlList, jt) before jt.commit(). UcapRequest.getSession() probably returns Session, or a subtype, so the cast does nothing at runtime. It only adds noise and draws unnecessary-cast warnings. The same pattern recurs in ShortcutsManager, UmcDeptManager and many actions such as ManagerAction, ChannelAction and CommonAction. There are related redundant casts too, on list.get(0), subList and getJSONObject. I'll clean all of these up in one sweep so the codebase stays consistent.

I'm dropping the casts rather than adding local variables or touching the signature of getConfigSqls. The goal is purely cosmetic, and the generic return types already give the right static type. I still need to check that getSession()'s declared return type is assignable to Session, because otherwise compilation breaks. There is no behavioural change to test beyond a clean compile and the existing save and delete flows still logging and committing as before.